The "flat all positions" progress dialog does not compile. It still refers to view binding fields under old names (tvProcessingMessage, ivClose, tvHelpCenter, tvContent, tvPrice, tvAmount). The layout's ids have since been renamed. It also still calls the contract unit name helper as a free function taking the market, and that helper is now an extension on the market type. The dialog should build again against the current layout and helper API. Its behaviour must stay exactly the same: title text, close and help actions, progress percentage, price and closed-amount display.

Right now the dialog does its work in onViewCreated. It sets the processing message from system_flat_position_processing with the market name, wires the close icon to dismissDialog and the help link to jumpToHelp, then calls fetchPositionInfo. Elsewhere it writes the percentage label from progress divided by 100, cut to two decimals. It also writes the delegation price and the closed amount with the market's unit label. All of these use binding properties like tvProcessingMessage and tvAmount. The generated binding probably no longer has those names because the layout ids changed to title, closeIcon, goDetailText, progressText, currentDelegationPriceValue and flattedAmountValue. The unit-name lookup calls getContractUnitName(perpetualMarket), which seems to be gone now that it is an extension function. Other callers, such as ProfitLossAdvancedSettingDialog and the current-order view holder, are switching to the receiver form at the same time.

I will only rename the references and switch to perpetualMarket.getContractUnitName(). Keeping a top-level wrapper or adding binding aliases would bring back the old API that the rest of the codebase is moving off. Since the layout ids are the source of truth, I map each old field to its new id by role. The help link goes to goDetailText and the close icon to closeIcon. I keep setText and text exactly as they are, so nothing else changes.

Edge cases stay as before: a null market still returns null for the unit name, and the percentage formatting is left alone. Other layouts and view holders that use these ids or helpers need the same update, and I should check that the renamed ids exist in this dialog's layout. A test should confirm that progress 5000 shows "50" and 1234 shows "12.34" in progressText, that the closed amount and unit land in flattedAmountValue, and that tapping closeIcon dismisses the dialog.